On the spreadsheet-share screen, adding a new room, label or type from the add dialog succeeds, but the open room, label or type picker does not pick up the new entry. The success handlers only announce a generic "user info changed" event, which the picker dialogs probably do not listen for. After a successful add, the matching picker should refresh so the user can select what they just created without leaving and reopening the screen. Each kind of entry should only refresh its own picker.

Right now each of the three add flows in ShareExeclActivity (room, label, types) ends the same way when bResult is true. It sets btnFlag, shows a toast, posts a UserInfoEvent on EventBus carrying a tag such as "dialogRoomSuccess", and dismisses its dialog. The comment above each post says it marks the user info as changed. That event is a general one. Whoever listens for it has to sort by the string, and the RoomListDialog, LabelListScreenDialog and TypesListDialog pickers probably do not react to it at all. So the new entry does not show up in the picker.

I want one event type per kind: RoomInfoEvent, LabelInfoEvent and TypesInfoEvent. Each picker can then subscribe only to its own type and reload. Keeping UserInfoEvent and making the pickers match on the string would tie them to magic strings and would also wake every user-info subscriber for no reason. I will keep the existing tag strings as the event payload so any check on the message still works. I will swap the import for the three new ones and reword the comment to say it tells the picker to refresh. Everything else in the success path stays as it is: the toast, the btnFlag reset, the dismiss, and nulling the dialog field.

The new event classes still have to be created, and the three picker dialogs need subscribers, probably registered while they are shown. I also need to check whether anything else relied on UserInfoEvent with these tags, for example a handler that refreshed state on "dialogRoomSuccess", and move that over to the new events. A test should add a room, a label and a type, and for each one assert that only the matching event is posted and that its picker now lists the new item.